When another client on the same Steam account starts playing a game, the CM server reports that playing is blocked, but our authenticated session ignores this and keeps sending games-played updates. The session should notice the blocked state and refuse to report games until it clears.

Today the session reads frames from the CM and handles the logged-off notice, which raises when read. Nothing seems to track the server's notice that another client has taken over playing, so setGamesPlayed still goes out and probably fights the other client for the session. I want readFrame to record the blocked flag from that playing-session notice, keep it in a field exposed through playingBlocked(), and have setGamesPlayed raise IllegalStateException while it is set. Throwing is better than silently dropping the call because the caller can then tell that the games were not sent.

The stub CM needs a control route for the playing notice, taking blocked and appid, so the test can inject it, and that route still needs writing or checking. When a later notice comes in with blocked unset, the flag should clear. The test should pin down three things: after the blocked notice is read, playingBlocked() is true; setGamesPlayed is refused; and the existing logged-off handling still behaves the same afterwards.